The course purchase test proves that buying a course puts it in the cart. It does not check what happens when a user returns to that course and taps buy again. The app should show the "already in your cart" message. That behaviour should be pinned down by a test so it cannot regress unnoticed.

The existing test in CourseJobsTest opens a course, taps buy, waits for BasketFragment in container_base, and asserts that the backend's basketMobile call reports one item. It stops there, so nothing checks the second tap. A duplicate purchase could silently add the course twice or show nothing at all. I want to extend this same test rather than write a new one, because the cart state it has already built is exactly the precondition I need.

After the assertion, I press back on app.primary and await CourseDetailFragment again. The course title loads asynchronously, so I wait until title_course has non-empty text before tapping btn_buy_subscription. Otherwise the click could land before the screen is ready. I then wait on ShadowDialog.getLatestDialog() until a dialog is showing whose txt_message reads exactly "این مورد در سبد خرید شما هست". Matching on the exact text matters, because any stray dialog would satisfy a check for showing alone. This needs the ShadowDialog import.